The position-input screen, like several other activities in the navigation and book-query modules, refers to its libraries through short, unclear names: `d` for the push SDK, `c` and `k` for the event bus, `com.a.a.a` and `com.a.a.c` for the list adapter helpers, and `com.github.mvp.b.b` for the presenter type. This makes the code hard to read and maintain. It probably also won't compile against the libraries' published APIs. I want every reference to use the libraries' real public names, with no change to what the screen does.

Right now `InputPositionActivity` works through single-letter identifiers. `initView` registers with the event bus through `c.getDefault().register(this)`. `onDestroy` unregisters the same way, and the `onEvent(LocationBean)` handler, which just calls `finish()`, is marked `@k`. The history and search lists are built from anonymous subclasses of `com.a.a.c<T>`, whose `convert` takes a holder of type `a`. `onItemClick` casts the list adapters back to `com.a.a.c` to call `getItem(position)`. `onResume` and `onPause` call `d.onResume(this)` and `d.onPause(this)` next to the Umeng `MobclickAgent` calls. `initData` returns `com.github.mvp.b.b`. None of these names says what the thing is, and whether they resolve depends on the exact library artifacts on the classpath.

Every one of these maps to a real public type I can name. The push calls belong on `JPushInterface`. The bus is `org.greenrobot.eventbus.EventBus` and the handler annotation is `@Subscribe`. The adapter is `com.joanzapata.android.QuickAdapter` and its holder is `BaseAdapterHelper`. The presenter return type is `com.github.mvp.presenter.Presenter`. The change is a rename of references only. The method bodies, the layouts (`item_input_position1`, `search_point_item`), the view IDs set on the holder, and the coordinate-parsing logic all stay exactly as they are.

I could add wildcard imports or type aliases to keep the short names working, but that keeps the unreadable code and hides which library each call belongs to. I would rather import `JPushInterface`, `BaseAdapterHelper`, `EventBus` and `Subscribe` directly. I'll keep the inline fully qualified `com.joanzapata.android.QuickAdapter` and `com.github.mvp.presenter.Presenter` where the code already used fully qualified forms, so each edit stays a one-for-one substitution.

The annotation is the part most likely to break quietly. If `@Subscribe` resolves to some other annotation, or the handler loses its marker, registration may throw or the event may never arrive. Then the activity would no longer close when `ChooseLocationActivity` posts a `LocationBean`. The `convert` override also matters: its parameter must be exactly `BaseAdapterHelper` so it overrides the abstract method. Otherwise the anonymous adapter class won't compile. The raw cast to `QuickAdapter` in the history branch stays unparameterised, as it was, so the `(LocationBean)` cast on `getItem` is still needed.

This can't be done in one file alone. `BaseActivity` has to declare `initData` returning `Presenter`, and `InputPositionPresenter` has to fit that type, so the mvp module needs a look. The sibling activities need the same treatment. `NavigationOptionsActivity` uses the bus, the push SDK and the toast helper, and `ChooseLocationActivity` uses the bus and the toast helper (`n` becomes `ToastUtil`, `c` in utils becomes `DensityUtils`). `ChooseLocationActivity` also uses the progress dialog, which becomes `CustomProgressDialog`. `BookListActivity` uses the swipe-refresh listener, which becomes `SwipyRefreshLayout.OnRefreshListener`. All the `org.greenrobot.eventbus.c` references have to move together, or the poster and the subscriber could end up on different types.

For tests, the key behaviour to pin down is this: posting a `LocationBean` on `EventBus.getDefault()` while the activity is registered finishes it, and after `onDestroy` no further delivery happens. A check that the result and history adapters are `QuickAdapter` instances would cover the casts. So would a check that tapping a row yields the `SearchResultBean` or `LocationBean` at that position. Beyond that, a clean compile of the module is the main guard.